The view model factories in the l package, CheckoutViewModelFactory among them, are declared against unclear short types (b_2, a_2 from d.a and f.a) rather than the real Dagger factory and javax.inject provider types. Application code cannot build or pass these factories with ordinary providers or lambdas. They should use the standard dependency-injection types so the app can wire them up directly.

Right now CheckoutViewModelFactory implements b_2<CheckoutViewModel> and keeps two a_2 fields, one for Context and one for CheckoutRepository. Its constructor and its static create method both take those a_2 types. The class comment says each get() builds a new CheckoutViewModel from the two providers. The only problem is the type names. Code that wants to hand in providers, such as the application class building its factories in onCreate, would have to depend on d.a.b_2 and f.a.a_2, and it is unclear what those are. I am replacing them with dagger.internal.Factory and javax.inject.Provider. Provider has a single get() method, so callers can pass lambdas like () -> this and () -> checkoutRepository.

The same swap goes into AuthViewModelFactory and MobileVerificationViewModelFactory. MobileVerificationViewModel moves to io.reactivex Single and Completable in the same way. The get() body should not need edits beyond whatever calls it makes on the providers. I still need to check that those calls resolve to Provider.get(), and that nothing else in the project still imports b_2 or a_2 for these classes. A test should build the factory with lambda providers and confirm that each get() returns a separate CheckoutViewModel, built from the context and repository the providers supply.